When a username sign-in reports that the account is dormant or locked, the username management screen has no way to route the user onward, so they stay put without guidance. These two outcomes should send the user to their proper handling.

The fragment observes navigation events and uses a `when` over `SignInUsernameManagementNavigationDirections` to dispatch each one to `navigationHandler`. It handles cases like password change and `ExistingUserFound`, but nothing covers a dormant or locked account. The view model probably needs to be able to emit those two outcomes now. Because the `when` is probably used as an exhaustive expression over a sealed type, every new direction needs a branch here or the build breaks. So I add two branches that forward to matching handler methods, which take no arguments. The navigation handler and the directions type need to get these members too. That means checking each implementation of the handler, not just this fragment.

While I am in the render path, I also switch `rulesController.setRules(...)` to assigning the `rules` property. The same switch is happening at the other call sites of the rules controllers. Tests should check that emitting each new direction calls the matching handler method exactly once. They should also check that the rules shown still follow `viewState.rules`.